The schedule screen stops compiling now that the player profile view model and PlayerProfileData are Kotlin classes exposing properties rather than getter methods. It needs to build again, with the same loading spinner, adapter update and content-loaded event behaviour.

ScheduleFragment still calls getPlayerProfileDataLD() on the view model and getPlayerProfileBody() on PlayerProfileData. Those owners are probably now Kotlin, exposing playerProfileDataLD and playerProfileBody as properties, so the Java-style getter calls no longer resolve. GamelogFragment needs the same LiveData fix, and other callers (video card, draft advice, compose message) are being adjusted to their converted owners. I can't rely on keeping Java-style getters through annotations: the other call sites are already moving to property syntax, so I'll follow that here too.

The fix must not alter behaviour. The observer stays bound to viewLifecycleOwner after setupRecyclerView(), since handleProfileInfoLD dereferences mAdapter with !!. A null value or null body is still ignored, leaving the spinner on. Each non-null body still hides the spinner, feeds the adapter and posts ContentLoadedEvent. A test should pin down exactly that: nothing happens on null, and a non-null body updates the adapter and posts the event every time.